The vessel setup screen builds its device list with its own labelling helper. Other device screens use different helpers, so the same device can be named differently from one screen to the next. Every device list should name a device the same way: the user's name for it, else its friendly name, else its type and id.

Right now the vessel setup fragment passes a `DeviceLabelProvider` from `lc`, built from `appContext` and `appPreferences`, into `DeviceListModel`. Elsewhere, `DeviceViewModel`, `BottomBarViewModel` and `DeviceListLoader` take a `KeyGenerator`, and `DeviceSelectionFragment` imports a `formatting.DeviceNameFormatter`. I still need to check exactly what `DeviceLabelProvider` returns today. The rule I want lives in one class in `app.format`. Its `format` method first checks the stored associations for one with the same id and a non-null friendly name. If none matches, it uses the device's own friendly name. Failing that, it uses the device-type label string, a space, and the id.

Its constructor takes a `Context` and `MeldPreferences`, so the same two arguments should carry over here, assuming `appPreferences` is a `MeldPreferences`, which it probably is. I also need to confirm that `DeviceListModel`'s constructor parameter type moves to the new formatter. One more thing to look at: `DeviceViewModel` uses the formatted name as its `key`, so I should check how that key is used. Tests should pin down the fallback order. An association with a null friendly name must fall through to the device's own name. A device with no names at all must get the type label and id.